On a phone-sized screen, the editor's bottom menu panel is sized too tall. It ignores the action bar above the content, so the lower part of the panel, including the Photo and Camera buttons, runs past the bottom of the window. The panel should fit fully within the visible area so every button can be reached.

MenuFragment sets the height of ll_menu to the screen height minus the status bar height minus the screen width. The square canvas takes the width, and the panel is meant to fill what is left. That sum forgets the theme's action bar, which also sits above the content. The panel ends up one action-bar height too tall, so its bottom edge goes off screen. With a 1920 screen, a 75 status bar and 1080 width, the old comment gives 765. I also subtract the action bar height, read from the appcompat actionBarSize attribute through a new DisplayUtils helper. That is 168 on the example device and gives 597, so the comment needs updating too.

EditStyleFragment uses the same formula for ll_font_style, so I fix it the same way. The two panels then stay consistent. A test should run on a 1080x1920 xxhdpi configuration. It should check that ll_photo and ll_camera have non-zero height and that their bottom edges lie within the decor view's height before they are clicked.